On the goods management screen, rotating the device or restoring the app while the edit-stock dialog is open breaks things. The system cannot recreate the dialog because it has only constructor arguments. Even if it could, a recreated copy would have no listener, so saving does nothing. The dialog should close cleanly on recreation, and reopening it should still update stock.

TosEditStockDialog takes goodsId, originalInventoryQuantity, inventoryQuantity and isAutoReset as required constructor parameters. The fragment manager restores fragments through a no-arg constructor, so recreation probably fails outright. The listener lives only in a private field set through setListener, so a restored instance would have none, and its save action would reach no one. I give every parameter a default so a no-arg constructor exists. Then, in onCreate, I dismiss when savedInstanceState is non-null. Moving the values into arguments would preserve the data. It would not restore the listener, and rewiring that from the host activity would touch more code than a short-lived dialog justifies.

The test opens the dialog under the "stockDialog" tag and recreates the activity. It asserts that no fragment with that tag remains. Then it opens the dialog again from the list, enters 3 and saves, and expects "库存：3" to appear, which shows that a fresh dialog still updates stock after the restored one is gone.